In the "your topic" list, scrolling makes rows show the wrong cover image. A recycled row can keep the previous topic's cover, and a late image load can paint an old topic's cover onto a row that now shows another topic or one that should have no cover. Each row should show only the cover of its current topic, or none at all.

Right now each bind sets the row background and builds a cover only when both `color` and `backgroundUrl` are present. The cover is built asynchronously by `UserStoryUtil.combineTopicCover`, once `clContainer` has a non-zero height and width. Its callback makes `frBg` visible and replaces its children. Nothing on the bind path clears `frBg`, though. A row rebound to a topic without a cover probably keeps the old cover view, unless some branch I haven't checked hides it. Also, a callback from an earlier bind still fires on the reused binding and draws the stale cover.

I'll tag `frBg` with the item it belongs to. When the tag doesn't match the bound item, I clear the views, hide the frame and set the tag. Only a new item is cleared, so rebinding the same item doesn't flicker. The cover routine starts only if the tag still matches, and the callback returns early if the row has moved on. I compare by reference with `!==` and `===` because two wrappers can be equal in content and still be different binds. Cancelling the image request might be cleaner, but I'd have to check whether `combineTopicCover` supports that, and the guard works either way. A test should rebind a row from a topic with a cover to one without and check that `frBg` is empty and gone. It should also fire a stale callback and check that nothing is drawn.